The channel screen no longer builds against the app's shared pieces. Ads, remote config, premium state, typography and analytics have all moved to newer APIs, and this screen still uses the old ones. Specifically, it uses the in-app banner composable, the old "enable ads" remote flag, a function-style premium check, Material 3 text style names and the old device-name analytics argument. Please bring the screen in line with the rest of the app. The channel banner should still appear only for non-premium users when remote config enables it for the channel screen. The screen should look and report the same as it does today.

Right now the channel list puts a banner item at the top of its LazyColumn, but only for non-premium users. Inside that item it checks `RemoteConfigService.isEnableAds.isEnableBannerChannelList` and, if the flag is set, calls the app-local `BannerAds` composable with `BuildConfig.ADMOB_CHANNEL_BANNER`. Both `ChannelList` and `ChannelScreen` read premium status through `isPremium()` as a function call. The text styles use Material 3 names such as `headlineSmall`, `titleMedium` and `bodyLarge`. The empty-list view reports `ChannelEventType.NotFound` with a `tvModelName` argument.

The rest of the app has moved on. Banner ads now come from the shared ad module as `BannerAdComponent`. Ad switches sit under `RemoteConfigService.getAdControl()`, grouped by ad format and screen. Premium state exposes `isPremium` as a property. The typography object uses the older `h1`/`h2`/`h3`/`body1`/`caption` naming. Other screens, such as the audio and album lists, are being moved to those names in the same pass. The screen has to follow all of these, or it won't compile.

For the banner, I'll swap `BannerAds` for `BannerAdComponent` and keep passing the same ad unit ID, `ADMOB_CHANNEL_BANNER`. The new config groups banners as an optional section, so the gate becomes `getAdControl().banner?.channelScreen == true`. Comparing against `true` handles both a missing banner section and a missing or false channel flag, and in every such case the screen shows no ad. I could have kept a separate wrapper flag on `RemoteConfigService` that mirrors the old property. But that would leave two sources of truth for ad control, and the per-screen structure already says what I need.

The layout of the list stays exactly as it is. The banner item is still only emitted when the user is not premium. As the existing comment notes, when the remote flag is off the slot still exists and is just empty. So for non-premium users the first channel is still at index one, whatever remote config says. Any index arithmetic tied to that stays valid. In both places, premium status is still read through `rememberUpdatedState`; only the call becomes a property read. The remembered remote-config read in `ChannelScreen` is untouched.

For typography I'm mapping by role rather than by size. `headlineSmall` becomes `h2` and `titleMedium` becomes `h3`, while `bodyLarge` becomes `body1`. Every call site already overrides color, and most also set `fontSize` or `lineHeight`, so the visual change should be small. I still want to compare weights against the theme definitions before calling it done. The analytics call just takes the renamed `nameDevice` parameter, with the same device name as before. I'm leaving aside the fact that this event fires from the composable body on each recomposition. That is separate and still worth a look.

To test this, I'd pin down three cases. A non-premium user with the channel banner flag on gets a banner as the first list item. With the flag off, or with no banner section in the config, that item renders empty and the first channel still follows it. A premium user gets no banner item at all, so the first item is a channel. I'd also check that the empty state still sends `NotFound` with the connected device's name. Finally, I'd grep the module for leftover uses of `BannerAds`, `isEnableAds` and `isPremium()`, in case other screens still need the same migration.